Flutter flight pages call a native "FlightBridge" channel, but that bridge is never registered when the app's Flutter runtime starts up. Those calls therefore have no native handler. Flight features in Flutter need the bridge to be available right after startup, in the same way the framework's own plugins are.

Today the TripFlutter object builds a fixed list of plugins at startup: CTFlutterBirthdayPickerPlugin, CTFlutterSOTPCookiePlugin, CTFlutterTimePlugin, CTFlutterDevicePlugin and others. The flight module's FlightBridgeFlutterPlugin is not in that list. Any Flutter call aimed at "FlightBridge" probably finds no plugin in the bridge channel's registry. The simplest fix is to add an instance of it to the same list, next to the framework plugins. Registering it lazily from the flight module might miss calls made before that module starts, so I prefer registering it at startup. The missing comma after CTFlutterDevicePlugin, currently the last entry, needs care when I extend the list. The plugin's constructor probably takes no arguments, but I still need to check that it has no heavy work or dependencies that could fail during early init.

For the test, I'll run the startup path through CTComponentTask.init with a Robolectric application context. Then I'll read the private plugins map from CTFlutterBridgeChannel by reflection and assert that the "FlightBridge" entry is a FlightBridgeFlutterPlugin. That pins down both the registration and the name the plugin reports.